The release-fetching test never talks to a server. Its interceptor builds the mobile_release_updates answer itself, from a hand-kept list of builds and a hand-written JSON shape. That means the test only checks that the client agrees with the test's own idea of the protocol, not with what the server actually sends. I want the test to run against the same local graph server the other screen tests now use, seeded with real APK files. I also want it to check what the client really sends, including the device properties in the User-Agent. Otherwise drift between client and server goes unnoticed.

Right now ReleaseProtocolClientTest installs a static Interceptor that never calls chain.proceed. It reads the "builds" query parameter and compares it against a static builds list of Object arrays. It then assembles each release node through the release helper, with release_package, release_number, download_uri, file fields and an optional artifact. It returns a hand-built 200 response. Each test seeds builds first. The incomplete-release case is a builds entry with the artifact flag false.

The problem is that the answer's shape lives only in this test. If the server's field names or filtering rules differ, the test keeps passing. The other new tests (app details, web install, zero rating) already start a LocalGraphServer over a temp directory of APKs and point the app at it through the graph.endpoint system property. This test should do the same, so that every protocol test shares one source of truth for the answer.

So in a @BeforeClass I create a temp directory holding com.example.app-12.apk and com.example.other-5.apk. I start the server on port 0 so it picks a free port, and set graph.endpoint to its URL. @AfterClass clears the property before stopping the server, so later classes in the same process don't inherit a dead endpoint. The interceptor stays, to record requests and pass them on with chain.proceed.

I keep the interceptor rather than dropping it because the comment on it still holds: the HTTP client is built once per process and keeps the first test's interceptor. That is why the interceptor and its state have to be static. For the same reason, the switch for the artifact case is a static boolean, dropArtifacts, and setUp resets it to false along with clearing requests.

I have two options for an incomplete release. I could seed the server with an APK whose release lacks an artifact, but I doubt the server offers that. Instead, when dropArtifacts is on, the interceptor reads the real body and removes "artifact" from each entry in "updates". It then returns response.newBuilder() with a fresh application/json body. The original body is consumed by string(), so the rebuilt body must replace it. A JSONException is wrapped in IOException, which is what an interceptor may throw. The Protocol import and the release helper go away. JSONException, the JUnit class hooks, File, Files and IOException come in.

The main test now relies on the server's own filtering. The device names com.example.app at version 10, the server holds 12, so exactly one release comes back. com.example.other is not installed and should not appear. The existing checks on flow=update and a fields value starting with "updates{" remain. I also want to pin that the query's User-Agent carries the device properties. In this environment there is no installer version, so the header should contain "FBOXIV/none", and I put the header itself in the failure message. The artifact test only sets dropArtifacts and expects an empty result.